When one label copies another, its placement and position are not carried over by the shared copy logic. Each subclass has to restore them and build the matching model itself, which is easy to get wrong. Copying a label, including one with no placement, should reproduce its placement, position and model.

Today copyFrom in AbstractLabel copies the text, size, box, auto-size policy and types. Its comment says placement and position stay with the subclass, because the subclass ties them to its model. That means every subclass has to reimplement the same step of choosing a model for the placement and then setting the position. If a subclass skips or reorders it, the copy ends up with a placement that does not match its model. The plain setPlacement setter only stores the byte, so it cannot be used to rebuild the model.

I want a hook that sets the placement and builds its model together. I'll add an abstract setPosition(byte placement) and have copyFrom call it with the source's placement, then copy the position field. The subclass then only copies the model's value. Placing this call before the position is copied matters, so that the model building does not overwrite the copied position.

Other subclasses now have to implement setPosition, and their copyFrom overrides probably need trimming. Tests should cover these cases:
- A cloned NLabel keeps SIDES, SOUTH and its offset.
- Copying from a label whose placement is NONE leaves the model null.
- Cloning a FREE label gives ANYWHERE.